When the VPN list download fails, even after its retries, the service still stores the server's new timestamp as the current time. The next start then sees nothing newer and never asks for the list again, so users stay on stale or empty data until the server changes. The stored time should move forward only once a list has really been saved.

Right now the time check compares the stored CURRENT_TIME with the server time. If the server is newer, it calls updateData and then always writes the server time to preferences and sends the "action_main" broadcast. updateData returns void. On an empty response it sleeps and calls itself again while mListRetries++ is below LIST_RETRIES. Once that runs out it just returns, so the caller cannot tell a saved list from a failure. I could record the failure in a field, or move the preference write into updateData. Making updateData return a boolean is cleaner, and the caller can put it straight into the condition.

The retry call has to return the result of the recursive call, so a later success reaches the outermost caller. The exhausted branch returns false. The success path returns true after both database inserts. Because of short-circuiting, updateData runs only when the server time is newer. On failure, both the preference write and the broadcast are skipped. A test should assert that updateData returns false when the list cannot be fetched, and check that the retry delays still add up to at least three seconds.